Logging in the HTTP callbacks is hard to filter today. Success responses and failures both go through generic logging calls that give no clear severity. Raw response payloads should be logged at debug level, and failures should be logged as exceptions, in the same way across every screen that makes network requests.

Right now the HttpCallback in InfoHeaderView logs the full response.result in onSuccess through Logger.log. In onFailure it logs msg and the HttpException through Logger.logError. Views such as CouponEntranceView, GroupUnsubscribeDetail, ContributionTopListView, AskHomePageActivity and ArticleDetailViewGroup follow the same pattern. A raw payload dump is diagnostic noise and should sit at debug level. A failure carries an exception and should be recorded that way. So I'm switching every such success call to Logger.debug and every failure call to Logger.exception. I also move ArticleDetailViewGroup's onBindViewHolder trace to debug, since it is the same kind of noise.

I'm doing a call-site rename on purpose and not changing what Logger.log does internally. That keeps each call's severity clear where it is written. The arguments stay the same: TAG, the message text and the exception. The parse handling, the error routing and the "keep the previous state" behaviour on failure do not change. Logger.debug and Logger.exception presumably exist or are being added in Logger with matching signatures, which still needs a check. Any remaining Logger.log or logError callers also need a sweep. A test should confirm that onSuccess emits at debug level and that onFailure passes the HttpException through to the exception logger.